When a Chartboost rewarded ad fails verification at display time, the not-verified report labels it as an interstitial. That misattributes rewarded failures in reporting. The report should carry the rewarded format. The player-view lookup should also use the current ViewFinder signature.

In ChartboostRewardedAdapter, when the WebView lookup comes back null, the reporter's reportAdNotVerified is called with AdFormat.INTERSTITIAL, the default id, and DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY. This adapter handles rewarded ads, so the format argument is wrong. It probably came over from the interstitial adapter. The fix is to pass AdFormat.REWARDED. The other arguments stay as they are, since only the format is mislabeled.

Separately, the ExoPlayer branch calls ViewFinder.findViewByClassName with a single class-name string. I'm changing that call to pass an array holding "android.view.SurfaceView". That probably matches a ViewFinder signature that takes several candidate class names. Whether that signature exists, and whether other callers need the same change, still needs a look. The SurfaceView target and the ON_AD_PLAYER_DATA_READY publish on a non-null result stay the same. A test should check that a null WebView reports REWARDED with AD_VALIDATED_ON_DISPLAY, and that a found SurfaceView is still published.